The poster-sharing helpers in ShareNewsDetail and ShareUiUtil only accept a weak reference typed exactly as a reference to AppCompatActivity. A screen that holds a reference typed to its own activity subclass cannot pass it in. VideoDetailActivity's share path currently builds a reference to Context, which these helpers do not accept at all. Any AppCompatActivity subclass should be able to hand in its own weak reference and get the poster and share image built as before.

Every entry point in ShareNewsDetail declares its parameter as WeakReference<AppCompatActivity>: loadPicture, loadQrCode, loadHeadPic, createBitmap and createBitmap2. ShareUiUtil does the same in saveImageToPath, getAppCacheDir and getAppCacheShareDir. Kotlin generics are invariant, so a WeakReference of a concrete activity subclass is rejected even though the helpers only ever call get() on it. That is a pure producer use, so I'll change each of these to WeakReference<out AppCompatActivity>. Java then sees a wildcard extends bound, so reference types built in Java should fit as well. A type parameter bounded by AppCompatActivity on each function would also work, but it adds generics to every signature for no benefit. Widening to Context would lose the AppCompatActivity type the helpers already rely on.

The projection has to run through the whole chain. The reference passes from loadPicture down to loadQrCode and loadHeadPic, and from createBitmap through createBitmap2 into the ShareUiUtil path helpers. If any link stays invariant, the call site above it stops compiling. VideoDetailActivity has to declare its reference as an AppCompatActivity reference instead of Context. FutureNewActivity now passes a ShareResultInterface as the callback, so the callback parameter of loadPicture probably needs matching, and other callers still need a look. The existing null handling of get() is unaffected. A compile-level test should call these helpers with a reference typed to a concrete subclass, from both Kotlin and Java.